In the level and game screens, pressing back misbehaves. On a level's opening mission dialog, back closes only the dialog and leaves the player in a level that has not started. On the pause dialog, back closes it but the game stays stuck with its timer stopped. After leaving a screen with back, its countdown can still run out and open the score screen. Back should leave the level from the mission dialog, resume from pause, and never bring up a stale score screen.

In LevelSix the mission dialog (exit_dialog_box) and the pause dialog are both created with setCancelable(true), so back simply dismisses them and nothing else happens. From the mission dialog that leaves the level sitting there with its time not yet started. From pause, the timer is probably cancelled when pause is tapped and only restarted by the resume button, so dismissing with back leaves the game frozen. Separately, the CountDownTimer acount keeps ticking after the activity is finished, and its onFinish probably launches the score screen on top of whatever the user went back to.

I'll add an OnCancelListener to each dialog instead of making them non-cancelable. On the mission dialog it calls finish(), since no time has started yet. On the pause dialog it looks up R.id.resume and calls performClick(), so resume logic lives in one place and is not copied. I'll also override onDestroy to cancel acount. In the levels the timer is probably created only after the mission dialog is closed, so acount can still be null and needs a null check. The game classes (EasyGame, ModerateGame, HardGame, ExtremeGame, SurvivalGame) and the other levels get the same treatment. Tests should check three things: back on the mission dialog finishes the activity, back on pause resumes the timer just as the resume button does, and no score screen opens after leaving mid-level.